The generated view-state proxies, such as the one for ChangePasswordView, declare every command class as a subclass of a base type named b_2. It is unclear what that name refers to. The same command classes already pass strategy classes from the Moxy library (com.arellomobile.mvp.viewstate.strategy) by their full names. I want the command classes in these proxies to extend the library's own view-command base type under its real name, so that readers can tell what they are. Command tags, strategies and replay behaviour must stay exactly as they are.

Today each command in this state proxy is an inner class extending b_2<ChangePasswordView>. Its constructor calls super with a tag string, such as "showUserBlockedErr", and a strategy class. Most commands use AddToEndStrategy. ShowTemporalyShutdownActivityCommand and ShowResetPasswordCommand use OneExecutionStateStrategy. The proxy's view methods build a command and hand it to mViewCommands.a(command).afterApply(mViewCommands.a, command). Each command keeps its arguments in final fields so it can replay the call on a view later. Nothing here is broken. The problem is readability: b_2 tells a reader nothing, while the strategy classes next to it are named in full from com.arellomobile.mvp.viewstate.

I will make each command extend com.arellomobile.mvp.viewstate.ViewCommand, import that type, and drop the b_2 import. I could instead rename b_2 in place or add a local alias subclass with a clearer name. Either would keep an extra project-local layer between these commands and the library, and the strategies already come straight from the library. Extending the library base directly matches that.

Before switching, I have to confirm that ViewCommand is a drop-in replacement. Its constructor needs to take a String tag and a strategy Class in that order. Its generic parameter has to accept the view interface. The command classes' existing apply(View) methods must override it with the same signature. mViewCommands, whose type is not declared here and needs a look, must accept ViewCommand instances in both a(...) and afterApply. It probably already does, because b_2 is most likely just that same type under a different name, but I have not verified this. If a_2 or the command queue is typed against b_2, the types will not match and the build fails.

I am leaving a_2 as the state class's parent and keeping every tag string and strategy class unchanged, so command ordering and replay should not change. The comment in ShowTemporalyShutdownActivityCommand contrasts its strategy with the base class used elsewhere. I will only swap the name in it. The result still compares a strategy with a base class, which reads a little oddly, but rewriting the comment is beyond this rename. AddToEndSingleByTagStateStrategy, in the shared common module, probably refers to b_2 in its command-list handling and needs a look.

The same swap applies to the sibling proxies: SplashView$$State, ResetPasswordStep2View$$State, AdyenView$$State and the other state classes that import b_2. Where a file also imports c_2, that import stays as it is. After the swap, any remaining reference to b_2 across the modules should either be gone or be there on purpose, and a project-wide search will confirm this.

A test should call a few proxy methods while no view is attached. It should check that the stored commands are ViewCommand instances with the expected tag and strategy class, for example "showUserBlockedErr" with AddToEndStrategy and "showTemporalyShutdownActivity" with OneExecutionStateStrategy. It should then attach a mock ChangePasswordView and verify that replay calls the matching methods with the stored arguments, and that the OneExecutionStateStrategy commands are not replayed again on a second attach. A plain build of every module that touches these proxies also matters, since a type mismatch would surface there first.